The group and manager classes are full of casts that do nothing, such as casting a value to the type it already has, or wrapping int operands in double casts. They make the code harder to read and probably draw IDE or compiler warnings. Remove them without changing behaviour.

In PedGroup.getRadius the stream already yields a Double from reduce, so casting it to Double adds nothing. The division by size() and the multiplication by (2 + size() / 8) are already done in floating point, because the left operand is the double from doubleValue(). Dropping the explicit (double) casts on those int operands keeps the arithmetic identical. The factor in parentheses is still computed in int arithmetic first, so size() / 8 keeps its integer division. That matters because moving a cast inside the parentheses would change the result, so I leave that expression as it is. The single-ped case still returns 0.25 unchanged.

The same cleanup applies elsewhere. In PedGroupManager_xjal, getPeds() already holds Agent elements and getLeader() already returns Agent, and setGroup(null) needs no typed null. In PedGroupChoiceManager, the map lookups already return DT. In PedGroupDisassemble, the setSpeed literals and the null TableInput need no casts. A test should check that getRadius returns the same values as before for groups of several sizes, including sizes that cross a multiple of 8.